While text-to-speech reads aloud, the check for whether the spoken word is already visible sometimes gives wrong answers, so the screen scrolls when it shouldn't or fails to scroll when it should. The visibility decision should reliably match what the user currently sees.

Today, in the range-start callback of the UtteranceProgressListener, I compute wordStart from the utteranceId offset plus start, build the highlighted Spannable, and then call isInView(wordStart) right there on the TTS callback thread. Depending on the answer, I post either the Lambda6 closure, or the Lambda5 closure followed by the Lambda1 closure, to mainHandler. isInView probably depends on view layout and measurement, which only belongs on the main thread. Off that thread it can read stale or half-updated layout, which likely explains the wrong scroll decisions.

Rather than making isInView thread-aware, I post a single runnable that does the check and runs the matching closures directly on the main thread. I pass offset + start, not the wordStart field, because the field may be overwritten by a later callback before the runnable runs. Since Lambda3, Lambda4 and Lambda2 are still posted afterwards, the order stays the same. A test should confirm isInView runs on the main looper.